The shared utilities object is hard to read and exposes too much. The colour-resource helper gets its Context from a composition local with an unclear name, so no one can tell which local it is. The cached bookmark and planet icons can be changed from anywhere in the app. Provider code also needs a plainly named null check that fails the same way the existing one does. The object should be easier to read and keep its internal state to itself.

Inside AppUtils, the colorResource helper calls composer.consume on AndroidCompositionLocals_androidKt.b and casts the result to Context. I'll consume LocalContext instead. It is the local that holds the Context, and the name says so. The trace events, the ColorResolver call and the cast stay as they are. bookmarkIcon and planetIcon are public mutable vars, and I want them to be caches only this object touches, so I'll make them private. Before that I need to search the project for outside reads or writes of either field. Any I find have to change or the build breaks.

Some provider-style call sites probably need a null check under a clearer name than requireProvidedValue. I'll add checkNotNull with the same body: it throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I'll keep requireProvidedValue so existing callers keep working. Inside AppUtils the member name hides Kotlin's stdlib checkNotNull. This one returns Unit rather than the value, so I need to check any unqualified use in the object that expected a smart-cast return. A test should check that null throws that exact message and that a non-null argument returns normally. It should also check that colorResource still resolves a colour through the Context it consumes.